The shared, stateless content blocks for the record-check screen have opaque numeric names like `lambda$-1839242981`. Nobody can tell which block is the draft header, which is a status pill, or which is the playback notice without opening each one. They should carry descriptive names, matching the renaming done for the voice, interview and consult screens.

`ComposableSingletonsRecordCheckScreenKt` holds four vals, each built once and reused across recompositions. One is a `ColumnScope` block with the draft header row, where the text column takes `weight(1f)` and a status pill sits at the right. Two are `RowScope` pills reading 未接入 (Neutral) and 只追加 (Jade). The last is a `ColumnScope` notice saying the visit has no recording, no transcript and no playback yet. The names are backtick-quoted numbers that say nothing about the content, so any call site reading `lambda$...` is opaque. I'll rename them to `draftHeader`, `notConnectedPill`, `voicePlaybackNotice` and `appendOnlyPill`, which follows the pattern used in the sibling singleton objects.

The bodies, types and `internal` visibility stay exactly as they are. Only the identifiers change, so rendering and instance reuse are unaffected. `notConnectedPill` also exists in the voice screen's object, but each lives in its own object and is referenced qualified, so there is no clash. The record-check screen's call sites probably still use the old names and must be updated in the same change, or the build breaks. Compilation is the real check here. A UI test could confirm the pills and notice still render their texts.